When the cart screen requests goods details with the "buyerGoodDetail" command, the timeStamp parameter is always the formatted epoch date instead of the time of the request. The request should carry the current time, so the server gets an accurate request time.

Right now DPGoodsSCartActivity builds the AjaxParams for "buyerGoodDetail" with the goodId, the token, and a timeStamp made by passing new Date(0) to DPResourceUtil.getDateFormatString. Date(0) is the epoch, so every request sends the same fixed formatted date. The comment above that line even says outright that the value is the epoch and not the current time. Any server-side check or logging that depends on the request time gets a constant. To fix it I will use new Date(), which captures the moment the params are built. The formatting call and the toString stay the same.

The other parameters and the DPHttpUtils.getResponseContent call stay as they are. I also need to update the comment so it says the timestamp is the current time. Other requests in the project that build a timeStamp the same way probably deserve a look to see whether they also pass Date(0). A test should check that the timeStamp sent is close to the current time and no longer equal to the formatted epoch.